The friend-match screen's binding class calls adapter helpers under names that do not match what the sibling binding classes use. Those helpers set shape backgrounds, image tints, static text, margins and visibility. It also imports an oddly named Kotlin function type instead of the standard one. As the shared adapters are settled on one set of names, this screen has to follow, or the project will not build. I want it to use the same adapter calls as the voice-match, topic-dialog and new friend-match screens. It should look and behave exactly as it does now.

Right now the full-rebind branch of the friend-match binding does several things. It styles the layoutPanel and textTip as rounded shape backgrounds through ShapeBindingAdapter.setShape, and it gives the textTag divider a shape background the same way. It tints the close image white with CommonBindingAdapter.setTint and sets the title text with bindText. It sets the cancel button's bottom margin with setMargin, using the sum of space_16 and default_tag_panel_height. In the gradient branch, imageEmoji gets a LEFT_RIGHT gradient from startColor to endColor, again through setShape. The ready branch shows textGame through setVisible, with a null cast to kotlin.jvm.s.l_2, a type whose name is unclear. It also sets textTag's visibility from readyVisibility.

The sibling bindings are moving to a single vocabulary. The voice-match screen already calls ViewBindingAdapter2.setShapeBackground, and the topic dialog is being moved to it. They are also being moved to CommonBindingAdapter.setText, setImageTint and setMargins, and they import kotlin.jvm.functions.Function1. This file is the odd one out. Once the shared adapters carry only one name per helper, its calls stop resolving. So this is a naming alignment, not a behaviour change.

The fix is to retarget each call and leave every argument exactly as it is. The four shape calls go to ViewBindingAdapter2.setShapeBackground, the tint to setImageTint, the title to setText, and the margin to setMargins. I drop the ShapeBindingAdapter import and replace the l_2 import with Function1. I could keep old-named wrappers that delegate to the new ones, but that keeps two spellings alive. The other screens are being edited directly, so I'm doing the same here.

Because the argument lists are unchanged, I need to confirm a few things. setShapeBackground must take the same positional parameters in the same order as setShape did. That covers solid color, gradient start, centre and end colors, corner radius, orientation, then the four per-corner radii and the stroke fields. A single slip would put the 18dp top corners on the wrong side, or make the divider's 2dp a stroke instead of a radius. setMargins must likewise read its third value as the bottom margin. In the voice-match binding, setMargins is given progress in that same third slot, which is probably consistent. I still need to check the signature itself.

The other subtle point is the bare nulls. I'm removing the (Boolean) casts on the title text and the (l_2) cast on setVisible. That only compiles cleanly if setText and setVisible each have a single overload of that arity. Otherwise a bare null becomes ambiguous. The third parameter of setVisible is probably a Function1, which is why that import stays, but I'll check that there is no competing overload. After the cast goes, Function1 may no longer be referenced in this file. That is harmless, and it keeps the imports matching the siblings. Everything else stays put. That includes the click callbacks, the loop and orientation setup on layoutGame, the image drawables, and the textTag visibility. Other files that still reference the old adapter names need the same sweep.

The main check is that the module compiles. Beyond that, an instrumented test on this screen should pin down the visible results. layoutPanel should get a GradientDrawable background with white fill and 18dp top corners. The close image should be tinted white. The title should read friend_match_title. textCancel's bottom margin should equal space_16 plus default_tag_panel_height. imageEmoji should get a LEFT_RIGHT gradient between the two bound colors. Finally, textGame should be visible exactly when isReady is true, and textTag should follow readyVisibility.